The payment screen picks between the live and test Stripe keys using a flag whose meaning is unclear and which is not clearly tied to whether transactions run in live mode. The key choice should follow the transaction live-mode setting, so charges go to the right Stripe environment.

Right now PaymentBase asks getMetaWordRepository().isDgEnabled() twice. Once is to pick `secret` (com_stripe_live_secret or com_stripe_test_sec), and once is to pick `publicKey` (com_stripe_live_pub or com_stripe_test_pub). The name isDgEnabled does not say that it controls payment environment. LocalCardMgm's token creation and the "LIVE"/"TEST" suffix in me_main's buildVersionString use the same predicate. So a reader cannot tell that these choices belong together. If they ever drifted apart, a token could be made with a key from one environment and charged with the other.

I will switch both ternaries here to isTransactionLivemode(). I will change LocalCardMgm and buildVersionString the same way, so every Stripe key choice and the version label read one flag. I keep both keys driven by the same call, so the secret and the publishable key cannot disagree. I still need to check that the repository exposes this method under that name. A test should pin down two cases: when live mode is true, both live strings are picked, and when it is false, both test strings are picked.